The cache check wrongly says a placement is not cached when the cache config lists it with either of its two flags set. A placement should count as cached whenever it appears among the eager or lazy placements, whatever its flags, so the repository's decisions rely on correct answers.

Today the checker joins `eagerPlacements` and `lazyPlacements` and calls `contains` with a `CachedPlacement(placementId, false, false)` probe. That type apparently compares all its fields, so a match needs both flags to be false, and a listed placement with either flag true is reported as uncached. The flags describe how a placement fills. They say nothing about whether it is cached, so they should not affect the answer.

I plan to keep the `contains` form but switch the element type to `Placement3`, whose equality should be by id only. I still need to confirm its `equals` before relying on that; if it is not id-based, an explicit `any` on the id is the fallback. The fallback config built when no config exists also has to follow the renamed `PlacementCacheConfig` parameters: `cacheConfiguration`, `retry` and `concurrency`. Its placement lists stay empty, so that path still answers false. Tests should check that a placement listed with flags true in either list is reported cached, that an unknown id is not, and that the fallback config reports nothing as cached.